Helium JS calls made through the graph's call factory finish without leaving anything in the app log: successes, errors and cancellations are not logged. When a call misbehaves, that leaves nothing to trace. Every call built by this factory should have its outcome logged.

Today createJsCallFactory hands unnamed.createJsCallFactory four things: the JsEngineManager, a fresh GsonSerializer, a cached thread pool for running calls, and an Executor that posts listener callbacks to the main looper through a Handler. Nothing in that setup observes a call's outcome. HeliumCallLogger already implements JsCallCallback2 and writes onSuccess, onError and onCancel through AppLogger. It is just never attached. Its callback signatures now take a plain JsCall2 rather than JsCall2<*>, which probably matches what the factory's callback list expects.

The simplest fix is to pass listOf(HeliumCallLogger()) as an extra argument to the factory, so every call it creates reports through the logger. Registering the logger per call at each call site would be easy to forget. I need to check that the factory overload accepting a callback list exists and what order it runs callbacks in. I also need to check whether those callbacks go through the main-thread executor or run on the worker thread. The doc comment should mention the logging too. A test should create a call through this factory and check that a successful call, a failing call and a cancelled call each reach the matching HeliumCallLogger method.